In the search web page fragment, the field and constructor parameter holding the search text are named `string`. That name says nothing about what the value is, so readers have to trace its use to learn it. Give it a name that says it is the user's search query.

Today SniffWebFragment stores whatever the caller passes to its one-argument constructor in a field called `string`. In the view setup it appends that value to the result of `stringDecrypt("", 5)` and hands it to AgentWeb's `go`. The no-argument constructor delegates with an empty value. The behaviour is fine. The problem is the name: `string` only repeats the type, so anyone reading the `go` call has to look back at the constructor and its callers to see that this is the search text. The class comment already describes the fragment as the web page of a search.

I rename both the field and the parameter to `query` and leave everything else alone. The delegation from the default constructor, the concatenation order and the decryption call all stay as they are. Since the name is private and Java callers pass it by position, callers should be unaffected, but I still want a quick search for any reflection or string-based reference. No new test is needed. An existing check that the loaded URL ends with the passed text should still pass.